Dialog results in the presentation layer go out through more than one helper, and the shared result type is imported from several packages. The dialog-handling code in PresentationLambda sends results one way, while other dialogs use a different helper and their own result type. This makes it hard to tell which type a listener will receive and what order results and dismissal happen in. I want every dialog, sheet and confirm flow to post its result through one shared helper and one result type. The behaviour stays as it is now: the result is set under the same key and sent before the dialog is dismissed.

Today each dialog branch in PresentationLambda does the same thing. It casts the receiver to the concrete fragment: the like dialog, CommonConfirmDialog, ChatHolder, YesNoDialogFragment or SortOrderBottomSheet. It builds a key provider such as SignUpDialogFragmentFactory(3), (10) or (12), or ChatState(0). It calls FragmentResults.send with the fragment, key and value, and then calls dismiss(). The other dialogs in the project work differently. They import a setDialogResult from app.util3 or dialogresult, and some call it as an extension on the dialog. DialogResult comes from app.fennevan, ai, dialogs, dialog.model, result and app.dialog.result. With parallel entry points and same-named types, a sender and its listener can easily disagree, probably without any compile error, because each file just picks whichever DialogResult it imports.

I will move everything onto one free-function setDialogResult that takes the fragment, key and value in that order. I will import it from aq.ComposeHelpersKt.Companion; the reason for that odd owner name is unclear, but it is where the shared helper lives. DialogResult will come from app.dialog in every file. I considered keeping FragmentResults as a thin facade over the helper, but that would leave two names for one operation. The argument order already matches FragmentResults.send, so each call site is a one-for-one swap. Converting the extension-style calls elsewhere to the same form keeps things consistent.

The ordering must not change. The like-dialog branch has a comment saying the result is sent before dismiss(), in the same order as the other dialog cases. So every branch keeps the send-then-dismiss sequence. The ChatHolder branch only sends in its else path, and that condition stays as it is. The keys stay the same, so existing listeners keep matching.

Two imports in this file also need attention. DialogResultValue, used in the YesNoDialogFragment branch, becomes an alias for app.dialog.YesNoDialogResult. I need to confirm that YesNoDialogFragment produces that type and that its listener reads it. OnBackPressedCallbackScope becomes an alias for androidx.activity.OnBackPressedCallback. I have to check how it is used further down in this file to be sure the members line up. Other files change along the same lines: imports for the helper and DialogResult, plus input delegates in some dialogs. The files not yet updated still need the same treatment, or the build will mix old and new types.

A test should open each of these dialogs with a fragment-result listener on the matching key. It should pin three things: the value arrives typed as the listener expects, it arrives before the dialog is dismissed, and the ChatHolder path does not post anything when it takes its other branch. A compile check across modules should show that no stray DialogResult import remains.